In the bazi result and detail route handlers, the "baziwei" navigation argument is read into a local variable named shuxing, a name for a different concept. Rename the variable to match the argument it holds, so route code reads clearly and mix-ups during edits are less likely.

BaziResultRouteContent reads each navigation argument into a local named after it: city, county, and so on. The exception is "baziwei". It is read into a val called shuxing, falls back to "bazi" when absent, and is then passed as the baziwei named parameter of BaziCoreParams. BaziDetailRouteContent does the same. Nothing behaves wrongly. The name is just misleading next to everything around it, and the nav graph is being moved to descriptive argument names like chartBaziweiStringArgument in the same pass.

I will rename the local to baziwei in both route classes and keep the "bazi" default and the argument key unchanged. The call then reads baziwei = baziwei, which Kotlin accepts. Behaviour stays the same, so no new test is needed. A navigation test that checks an omitted baziwei still reaches BaziCoreResultPage as "bazi" would probably be worth keeping if one exists.